The manual/demo screen uses short, ambiguous input field names: CYCLES, CYCLE, LONG, SHORT. They no longer match what the fields actually mean. The demo should present the break ratio, work session, long break and short break fields under names that say what they are. The caption under the buttons prints the enum constant's name, so the name a user sees has to be clear. BREAK_RATIO should be the initially highlighted choice.

Today `Manual` keeps the selected field in remembered state, starting at `InputFields.CYCLES`. The same state feeds both the button row and the caption below it. The row holds four `DemoInput` calls with `ExpressiveBrush` indices 5, 1, 2 and 3, separated by `SmallSpacer`s. SHORT gets weight 1.5. A comment notes that the caption shows the enum constant's name rather than its label, so renaming a constant changes visible text. That is exactly why the vague names CYCLES, CYCLE, LONG and SHORT are a problem. The constants are probably being renamed in the enum itself to BREAK_RATIO, WORK_SESSION, LONG_BREAK and SHORT_BREAK, so this screen has to follow.

I map the names one to one, in the same order and with the same brush indices. I keep the 1.5 weight on the short-break button and update its comment so the name in it stays accurate. The initial selection moves to `BREAK_RATIO`, which replaces CYCLES. I'm doing a straight rename rather than switching the caption to a label, because the caption behaviour is documented here and is deliberate. Every other reference to the old constants across the project still needs a look: persisted values, string lookups, and anything else that depends on `name`. A test should check that the caption initially reads BREAK_RATIO and that tapping each button shows its new name.